The Crashlytics initializer wires its analytics and crash-report streams through single-letter calls such as b, c, d and a on INSTANCE holders. They do not say what they do, and they no longer fit how the buses and mappers are exposed elsewhere in the app. The wiring should read in ordinary RxJava terms and keep the same behaviour.

Today the initializer takes the analytics relay and reaches it through AnalyticsBus.INSTANCE. It calls b with Schedulers.b() to move work onto a background scheduler, c with UserDataPredicate.INSTANCE to filter, d with UserDataMapper.INSTANCE to map, and a to subscribe CrashlyticsUserSetter with an error consumer. The comment already says that this is what happens. The crash-report relay gets the same scheduler hop and a subscribe call. Other initializers are moving to AnalyticsBus.relay, observeOn(Schedulers.io()) and subscribe, so this file should use the same form. Using the real names is clearer than adding comments over the old calls.

I pass UserDataPredicate and UserDataMapper directly, without INSTANCE, which means they probably need to be Kotlin objects. CrashlyticsUserSetter.INSTANCE and CrashReportErrorConsumer.INSTANCE stay as they are, and I still need to check how those are declared. The error consumers must not change. A test should check that the relay is observed on the io scheduler, that only user data reaches CrashlyticsUserSetter, and that errors still go to the right consumer.